The history loader takes its own JSON record and list types, while the code that builds it and the screens that read the messages hold a different pair of JSON object and array types. The loader should accept and produce the shared pair, so one JSON representation is used throughout.

Today HistoryLoader takes a JsonRecord for the request and a JsonList for the messages. It casts the fetched result to JsonRecord and reads getList("messages").items. Each time, it publishes a fresh JsonRecord parsed from requestJson's text into responseState. DispatchTask and QuestionListContent are moving to JsonObject and the new array type that sits over org.json. So HistoryLoader has to speak the same types, or every caller needs conversions. I could add an adapter between the two pairs, but JsonObject already supplies the one-string-argument constructor, getList and toString, and the array type exposes items. Retyping the fields, the cast and the copy is therefore enough.

The cast on the suspended result matters. Whatever produces that value must now return a JsonObject, and that source still needs a look. Failures also change shape. A missing "messages" key or bad text now throws org.json.JSONException unchecked rather than IllegalArgumentException. A test should pin down three things. The copy in responseState is a new instance with requestJson's text, never requestJson itself. An empty page sets the status text, and a non-empty one leaves it unchanged.